The sign-in screen has fallen out of step with the helpers it calls after a login or registration: the analytics login report, the post-login data refresh, the attribution registration call, the back-home drawer flag and the promo-overlay hook. Their current forms no longer match these calls, so the screen probably does not build. It should use each helper's current API so that the same follow-up work still happens after sign-in. This matters because login tracking, data refresh and promo overlays all hang off this screen.

After a successful sign-in, SignInActivity reports the login to analytics through AmplitudeValueHelper.getInstance().onLogin(). It then uploads the push token and hides the keyboard. Next it builds a mutableListOf of the page keys "register", "ab", "activity", "customer" and "toggles" and hands them to MultiAPIRepository's fetchMultiData. Later it reads BaseSignInActivity.backHomeFragmentOpenDraw. On registration it passes loginType.value to AttributionFacade.trackRegistration, and on a received promo overlay it calls the controller's onScreenView. Each of these seems to have moved: the login report is now a static send of login and launch info, the flag is a constant-style BACK_HOME_FRAGMENT_OPEN_DRAW, login types expose a label (the new Google token callback already uses TrackEvent.LoginType.Google.label), and the overlay controller posts an overlay decision.

I'll retarget each call rather than add shims in the helpers, so there stays one way to do each thing. For the page keys I'll build an arrayListOf. fetchMultiData probably declares an ArrayList parameter, which a MutableList does not satisfy. The keys and their order stay the same. The empty if on the drawer flag only gets the new name; its behaviour is untouched.

The edge case I still need to check is the attribution string. label has to produce the value the attribution backend expects for every login type, not only Google, or registrations would be bucketed differently. A test should pin down that login sends the login info once, that the fetch gets exactly those five keys, that registration passes the label string, and that receiving a promo overlay posts a decision for this activity.